The signal collection code extends and calls Google Mobile Ads classes through short, opaque names such as c_2, b_2 and a(...). These names hide what each type and call means. The code should use the SDK's real public query API, so it reads clearly and builds against the published library.

Today SignalCallback extends c_2 and overrides two overloads, both named a. One takes a b_2 signal, and the other takes a String error. Each stores its outcome on the SignalEntry and then calls batch.leave(), so a failure still counts toward completion. The names give no hint that these are the success and failure paths of query info generation. So I am moving the callback onto QueryInfoGenerationCallback, with onSuccess(QueryInfo) and onFailure(String). The bodies stay exactly as they are. Keeping the overload pair under new types would leave the ambiguity in place.

The same switch has to happen everywhere the old names appear. SignalEntry.response becomes a QueryInfo. In SignalCollector, the format constants come from AdFormat and the request goes through QueryInfo.generate. ReportRunnable reads the signal with getQuery() instead of response.a.a. Other places may also use these names and still need a look. The test should pin down that onFailure alone does not fire onComplete, that the following onSuccess does, and that the error text is kept on the failed entry.